Shared singletons such as the file utilities, the application classes and the Retrofit client are now reached through an `instance` property instead of `getInstance()`. The old call sites break the build. Update them so the app compiles and the splash-to-consent routing works again.

Today `DownloadInfoEntity` formats `totalFileSize`, `currentSize` and `currentSpeed` by calling `MCommonFileUtils.getInstance().byteToString(...)`, appending "/s" for the speed. Once the utility exposes its singleton as a property, those calls no longer resolve. I could add a `getInstance()` shim so old callers keep compiling. That would leave two ways to reach the same object, so I'd rather move every caller to `instance`. Only the accessor changes here; the byte formatting and the "/s" suffix stay exactly as they are.

The same rename reaches other files. `SingleManager` writes the stream through `MCommonFileUtils.instance`, and since `getTargetFile()` can return null, it falls back to `File(destDir, fileName)`. `BaseNetWorkProvider` now reads `NetworkApplication.isDebug` and `NetworkApplication.instance`, and `ApiServiceManager`, `BaseDeviceActivity` and `PrivacyAuthActivity` use `AppApplication.instance`. A Robolectric test should pin that mmkv is reachable through `AppApplication.instance` and that the splash routes to privacy, device info or advertising depending on consent and store name.